The sp helpers in ScreenDimens hand back a raw Long instead of a Compose TextUnit. A Long carries no unit, so callers have to know how it is packed and convert it before setting a fontSize, and the compiler cannot catch a mix-up between sp values and plain numbers. The scaled sizes (sp10 through sp18, plus the general toSp) should come back as proper TextUnit values that can be passed straight to Compose text styles. The sizes themselves must not change: same scaling, same big-tablet handling.

Right now toSp in ScreenDimens calls com.tencent.qqmusiclite.toSp(configuration, size, convertToDpIfBigTablet) and returns a Long. The named helpers sp10, sp11, sp12, sp13, sp16, sp17 and sp18 all go through toSp and so also return Long. toDp calls com.tencent.qqmusiclite.toDp(configuration, px, isRegular) as a plain function taking the configuration first. The Long return is the core problem. It is presumably a packed TextUnit, but it is untyped, so any caller that feeds it into Compose has to rebuild the unit by hand.

My plan is to make toSp return androidx.compose.ui.unit.TextUnit and retype every spNN helper to match. For both toSp and toDp I will use the Configuration extension form, configuration.toSp(size, convertToDpIfBigTablet) and configuration.toDp(px, isRegular), imported from com.tencent.qqmusiclite. That assumes the project-level helpers exist as extensions with a TextUnit return, and I still need to confirm that. Once the helpers are imported under those names, the class's own member toSp and toDp share the names. Calling them explicitly on the receiver keeps resolution on the extensions, so the member does not end up calling itself. The default arguments stay as they are: convertToDpIfBigTablet defaults to true and isRegular defaults to true. The scaling rules also stay the same, including width103 passing isRegular = false.

Other code probably needs attention too. Every caller that treated the old Long as a number, or unpacked it by hand, has to switch to TextUnit. I'll search for uses of each spNN and of toSp. A test should check that sp16() comes back as a TextUnit in sp units with the same value as before, for both a phone and a big-tablet Configuration. It should also check that toSp(size, false) still skips the tablet conversion.